The manager factory registers its nineteen managers under bare integer ids (1 to 19), and each typed getter fetches its manager by repeating the same literal. Nothing but a code comment ties the two places together. If anyone shifts a number in one spot and not the other, the app fails at runtime with a ClassCastException, or quietly returns the wrong manager. The ids should come from one named, shared definition, so that registration and lookup cannot drift apart and a reader can see which id belongs to which manager without counting.

Right now `dispatchInit` calls `managers.put(n, XManager.getInstance().init(this))` with literal ids. They are not written in numeric order: 10 for crash comes first, then 9, 17, 4, 8, 5, and so on. Each getter such as `getChatManager` or `getCacheManager` then casts `getManager(n)` using the same literal. The comment on `getChatManager` already admits the weakness: ids 1 to 19 must stay in line with the put calls, or the cast throws. Because registration is out of order, checking that pairing means cross-referencing by eye. That is exactly where a slip goes unnoticed until some rarely used getter runs.

The root problem is that the id is duplicated as a magic number in two places with no shared name. I want one symbol per manager, used on both sides, so the pairing is visible in the code. The manager config package already offers a home for this: an `MConfig` holder with constants such as `M_CHAT`, `M_CRASH` and `M_SENDLOG`. Pointing both `dispatchInit` and every getter at those constants means a change in one place updates both sides.

Other options exist. I could swap the int keys for an enum, or key the map by manager `Class`, which would remove the cast altogether. Both would change how `BaseManagerFactory` stores and looks up managers and what type `getManager` accepts. That base class, and any subclass or caller relying on int keys, would then need rework. Named int constants keep the existing key type and `getManager` signature untouched, so this file only swaps literals for names. That is the smallest change that removes the drift risk.

Some things need care. The constants must be distinct; if two share a value, one `put` silently overwrites the other and a getter casts the wrong object. I also need to confirm whether the constants keep the old numbers. If they do not, any code elsewhere that calls `getManager` with a raw number, or persists an id, would break. So it is worth a look for other callers of `getManager` that pass literals, and probably moving them to the constants too. Registration order inside `dispatchInit` matters for init dependencies: crash first, then util, cache, location and so on. That order does not change; only the keys do. The comment about ids 1 to 19 stays in place. Once names replace the numbers it reads slightly stale, but it still states the real constraint.

Outside `dispatchInit` and the getters, the only change needed is the import of `com.t20000.lvji.manager.config.MConfig`. Its constants should already be defined. If any is missing, the build fails, which is the right place to catch it.

A test should run `dispatchInit` and then call every one of the nineteen getters. For each, it should check that the result is non-null, is an instance of the expected class, and is the same singleton that `getInstance()` returns. That catches both a wrong key and a collision. A second check should confirm that the `MConfig` ids are pairwise distinct, probably by collecting them into a set and asserting it has nineteen entries. That guards against a later edit reusing a value.